The resize handle controller's pass that finds the largest widget size across the feed no longer fits the current types. The feed holds user app items, not item ids, and the widget size lookup reports a width rather than a generic size. It should again yield the largest value across the feed.

Right now the loop takes an iterator of ItemId from the FeedManager's feed.items and reads .size from WidgetHostManager.getWidgetSize for each entry. The rest of the code now treats feed entries as UserAppItem and passes those items to the widget host. So the element type is wrong, and the field the loop reads is probably gone from the size result. I can't sensibly keep ItemId and convert each entry, because the lookup wants the item itself. The simplest correct fix is to iterate UserAppItem and read .width, keeping the compareTo-based maximum as it is.

The variable is still named maxItemHeight but will hold a width. I'm unsure of the intent, so I need to check how callers use it before renaming anything. The edge cases stay the same. An empty feed leaves the value null, a single item gives that item's width, and a candidate replaces the current value only when the current one compares lower. A test should pin down the maximum for several items, the one-item case, and null for an empty feed.